When a picked image comes back as a file:// URI whose path has spaces or other percent-encoded characters, building a File from it points at the wrong path. Both cropping and returning the image then fail. Such images should work like any others.

In the activity result handling of ActivityWebViewNormal, when data.getData() starts with "file://", I build a File by taking the URI's string form and stripping the "file://" prefix. That string is still percent-encoded, so a name like "my photo.jpg" becomes "my%20photo.jpg" and the File points at a path that doesn't exist. The same thing happens with other escaped characters, and any query or fragment would be left attached too. uriFromFile then wraps a bad path, and either startUCrop or setReturnImage fails.

Using Uri.getPath() is the cleaner fix. It returns the decoded path component only, which is what File expects, and it saves me from writing my own string surgery or URLDecoder call. Both branches, the crop one and the direct-return one, need the same fix. Content URIs are left on their existing branch. A test should pin down that a file:// URI with an encoded space resolves to the real file.